The diary editor asks for location updates each time it locates the user, but it never cancels them. Repeated requests stack up, and updates keep arriving after the screen is closed. That wastes battery and can hold a reference to the finished activity. Only one active request should exist, and it should stop when the editor is destroyed.

Right now the locate routine calls `fusedLocationProviderClient?.requestLocationUpdates` with a fresh `LocationResultCallback(this)` and Looper.getMainLooper(). Nothing keeps a reference to that callback, so it can never be passed to removeLocationUpdates. Each call adds another listener. The callback holds the activity, so the fused provider can probably keep the destroyed activity alive and keep delivering results to it. The fix is to hold the callback in a private field.

Before making a new request, I remove the previous callback if there is one, then create and store the new one. In onDestroy I remove it and clear the field before calling super. I get the client through `LocationServices.getFusedLocationProviderClient(this)` rather than the nullable field, so cleanup still runs if the field was never set. It's worth checking that the import is present. A test should confirm that locating twice leaves one registered callback and that destroying the activity removes it.